The list screens' code is hard to read because of careless names. Dialogs are called `builder`, adapter views `a`, and click-listener arguments `view1` and `view12`. `TextWatcher` callbacks take `i`, `i2` and `i3`. The number field in the STC detail dialog is called `pscView`, a name that fits a different screen. The running-task check goes through the task subclass rather than the class that defines the status. I want clear names that match what each thing is, the same way across the list activities, with no change to what users see or do.

In the STC list activity, `dismissDialog` and `copyThreeValues` both take an `AlertDialog` named `builder`, but it is the shown dialog, not a builder. They only call `cancel()` on it. `showDetailDialog` takes its `AdapterView` as `a` and reads three row views. The third is `pscView`, though it holds the row's `R.id.number` text. Perhaps the name was carried over from the PSC screen. The close and copy listeners name their argument `view1` and `view12`. The filter `TextWatcher` uses `charSequence, i, i2, i3`, so nothing says which integer is start, count or after. `onDestroy`-style cleanup compares `task.getStatus()` to `ListLoadTask.Status.RUNNING`. That compiles only because `Status` is inherited from `AsyncTask`. `onPostExecute` names its string `file_url`, though nothing here suggests it is a URL.

Nothing is broken at runtime. The cost is for readers. The sibling activities (section, simple, PSC) have the same habits, so I want one vocabulary everywhere. The shown dialog is `dialog`, and the adapter view is `parent`, as Android's listener signature names it. Listener arguments are `button`. `TextWatcher` arguments follow the platform names: `s, start, count, after` and `start, before, count`. `pscView` becomes `numberView` to match the view id and the PSC activity's naming. The status check names `AsyncTask.Status.RUNNING` directly, and `file_url` becomes `result`.

I could go further. The three activities repeat the same dismiss and copy helpers and the same dialog setup, and they could move up into `DetailActivity`. That is a behavioural refactor with its own risks, though, and it would mix with a naming pass that should stay easy to review. So I keep this to renames and leave the structure alone.

The edge cases are compile-time. In Java a lambda parameter cannot share a name with a local in the enclosing scope. So `button` inside `showDetailDialog`, and `parent` in the item-click lambda in the list setup, must not clash with existing locals there. Probably they don't, but the compiler will tell me. Writing `AsyncTask.Status` needs `android.os.AsyncTask` imported in this file, which still needs a look. Probably it is already there if `ListLoadTask` extends it here. Renaming `file_url` to `result` must not shadow a field used in `onPostExecute`. The parameter is never read in the body shown, but I should check the rest of the method. `dismissDialog` keeps its unused `View` argument so the lambda call shape stays the same.

The same pass has to cover the sibling activities consistently. `ListSectionActivity` also has upper-case local arrays (`TOOTH_NAME`, `TOOTH_DESC`) that read like constants and should become ordinary camel-case locals. `ListSimpleActivity` has its `handleItemClick` parameter and dialog views. `ListPSCActivity` uses `memName`, `memDesc` and `memNumber` in its copy helper and click handler. Any other list activities with the same pattern should get the same names.

Since behaviour must not change, tests should pin down what users see. Tapping a row opens the detail dialog, with the title and the row's values joined by `<br>`: three values here, two on the section and simple screens. Copy puts the values on the clipboard joined with newlines, shows the success toast and closes the dialog. Close cancels the dialog. Typing in the search field still filters the list. Tapping a row after filtering still shows that row's own values, not the values at its original position.